Calling KLineDialog's setOnDismissListener before a layout has been set crashes with a NullPointerException, because no dialog exists yet. The listener should be accepted in any order relative to setLayout and still fire when the dialog is dismissed.

Right now setOnDismissListener stores the listener in the onDismissListener field and then calls dialog.setOnDismissListener straight away. The dialog is only created inside setLayout, where a new Dialog is built with the Custom_Progress_X style. So if a caller registers the listener first, dialog is still null and the call throws. A second problem hides behind that: each setLayout call builds a fresh Dialog, so a listener attached to an earlier instance probably would not carry over to the new one.

Since the field already holds the listener, I'll use it in both places. In setOnDismissListener I'll only forward to the dialog when one exists. In setLayout I'll apply the stored listener right after creating the dialog, and passing null there is harmless. I prefer this to creating the dialog eagerly in the setter, which would need a view and layout it doesn't have. A test should set the listener before setLayout without crashing, dismiss the dialog, and check that the callback runs. It should also cover setting the listener after setLayout, and calling setLayout twice.